The line-by-page text lookup used for accessibility traversal cannot work with Compose's accessibility text navigation. It extends a base class and uses types and accessors with opaque names such as d(), g(), b.f and c(). Its two public methods also have misleading names: getPreviousOffset actually returns the range one page down, and getNextOffset returns the range one page up. The class should behave as a real Compose text segment iterator, answering the framework's following and preceding queries with the same range results it computes today, so page navigation works on semantics nodes.

The class computes page-sized text ranges. getPreviousOffset returns null for empty text or for an offset at or past the end. Otherwise it reads the node's bounds, rounds the bottom minus the top into a page height, and finds the line that holds the offset. It then adds the page height to that line's top. If that position is before the top of the last line, it looks up the line at that height; otherwise it uses the line count. It subtracts one from the result and returns a range from the offset to that line's boundary plus one, which makes the end exclusive. getNextOffset mirrors this upward. It clamps offsets past the end to the text length and subtracts the page height from the line top. It falls back to line 0, and it adds one to the target line when the offset sits at the very end and the target line is before the current line.

The logic itself looks right. The problem is that it is written against types I cannot match to anything in Compose. LayoutNode, NodeBounds, TextDirection and LayoutLines, along with accessors like bounds.d, lines.f(line), res.b.e(y) and layoutResult.h(i), have unclear names. The method names are also backwards relative to what they do. The framework's segment iterator asks for following (the range after an offset) and preceding (the range before it). getPreviousOffset is really following, and getNextOffset is really preceding.

I plan to make the class extend AccessibilityIterators.AbstractTextSegmentIterator and override following and preceding with the existing bodies kept as they are. The node becomes a SemanticsNode, and its getBoundsInRoot() gives a Rect whose getBottom() minus getTop() is the page height. The layout lines become the MultiParagraph from getMultiParagraph(), and the opaque accessors map to getLineForOffset, getLineTop, getLineCount, getLineForVerticalPosition and getLineEnd(line, false). Text access becomes getText() and range building becomes getRange. The direction constants become ResolvedTextDirection.Rtl and Ltr, and getLineBoundary takes that type too, using getLineStart and getParagraphDirection. I considered keeping the old method names and adding wrappers around them, but the names are inverted, so keeping them would preserve the confusion. Renaming the overrides directly is cleaner. I also update the class comment so it describes following and preceding.

The base class has a no-argument constructor, so the byte constructor calls super() now. I keep the byte parameter so existing callers that construct with a byte still compile, although it is not clear what that byte was meant for. The ObjectsUtils.H null guards stay as they are. The shared instance field also stays, and I still need to check how it is populated elsewhere.

The edge cases all carry over. Empty text returns null in both directions. following returns null when the offset is at or past the length, while preceding clamps instead. An IllegalStateException from reading the bounds, probably thrown when the node is detached, still yields null instead of propagating. On the last line, following uses the line count before decrementing, so the range reaches the final line. getLineBoundary probably returns the line start when the paragraph direction matches the requested one and the line end minus one otherwise. That only stays true if getParagraphDirection uses the same offset semantics as the old accessor. I should confirm that, along with the false visible-end flag on getLineEnd.

Tests should pin down several things. For a multi-line text and a node of known height, following from a mid-text offset should end one page down, with an exclusive end. following at the text length should return null. preceding at the text length should apply the plus-one adjustment. Empty text should return null from both methods. An RTL paragraph should produce the expected boundaries, and a node whose bounds cannot be read should return null.